The sprite base class in this Processing-style sketch is spelled "sprat", and the misspelling spreads into its constructors, its `overlap` method and its two bounding-box helpers (`spratOverlapHoriz`, `spratOverlapVert`). Every game object (cloud, yoyo, frog, deadfrog) extends it. A reader seeing "sprat" has to stop and work out that it means a sprite and not a fish. I want the base class and its overlap helpers to read as "sprite" everywhere. Behaviour must not change at all. This is a readability fix that makes the sketch easier to follow and extend.

The base class `sprat` holds position, size, a frame counter and a `PImage[]`. It has two constructors that both go through `init`, one taking a single filename and one taking an array. The pixel-exact `overlap(sprat other)` first calls `spratOverlapVert` and `spratOverlapHoriz` to get the shared `intRange` on each axis, and it returns false if either is null. Each of those helpers casts `this` to `sprat` and builds four `intWithRef` endpoints. The name is most likely a typo for "sprite", and it has leaked into the type, the constructors, the method names and the local casts.

I'm doing a straight rename to `sprite` and not adding a `sprite` subclass or alias. A thin alias would leave two names for one concept and an extra level in the hierarchy for no gain. The constructors must be renamed with the class, or Java will read them as methods missing a return type. The `overlap` parameter type, both helper signatures, the `(sprite) this` casts, and the `extends` clauses on `cloud`, `yoyo`, `frog` and `deadfrog` all change too. The helper names become `spriteOverlapHoriz` and `spriteOverlapVert`, so the call sites inside `overlap` have to match.

I still need to search the rest of the sketch for leftover uses of `sprat`: arrays or variables typed as `sprat`, `new sprat(...)` calls, and direct calls to the old helper names. `intWithRef` stores a reference to the owning sprite, and it may declare that field as `sprat`, so it needs a look. A clean compile is the main check. After that, a quick playthrough should show collisions between frogs, yoyos and clouds behaving exactly as they did before, since no logic is touched.